The student-facing screens (home, live map, bus list) have no Robolectric tests that drive them against a local server. Tests are wanted that load real-looking live-bus and bus-list answers and check what each screen shows, including a pull-to-refresh on home and the map's polling while resumed. This protects the screens' handling of server data from regressions.

The test helper class already starts a local MockWebServer that the app's api_base_url points at, wraps data in the app's success envelope through ok(), and waits on the main looper until a condition holds. Several new fragment tests need the same live-bus payload: a bus number, a status label, a location, an ETA and the student's station. Rather than copy that JSON into each test, I keep one shared constant, LIVE_BUS, in the helper so home and map assert against the same values, such as "BUS-01", 7 minutes and 2.5 km.

Some tests also need to inspect a specific request, but the app sends other calls alongside it, so taking the next recorded request is unreliable. I add next(server, path), which keeps calling takeRequest with a 5-second timeout and skips requests whose path differs, until one matches exactly. It returns null when no request arrives in time, so a test should assert non-null. Because the match is exact equality on getPath(), callers must pass the full path including any query string.